On another user's profile, the confirmation dialogs for removing a friend and for cancelling a friend request use strings that the field registry does not yet expose. The reaction button on feed posts shows nothing, so it cannot be understood visually and has no accessible label. The profile dialogs should show proper text, and the reaction button should carry a visible "add reaction" icon with a spoken description.

FieldRegistry maps string resources to FieldDescriptor constants, and callers read each constant's resource id. The user screen's AreYouSureDialog calls want a dialog title, a confirm label, and two messages, one for removing a friend and one for cancelling a request. Both messages are formatted with the other user's display name. None of these descriptors exist in the registry yet. The ReactionButton's inner Button has an empty content lambda, and its comment says it has no content. That leaves screen readers with nothing to announce. I am adding confirmDialogTitle, removeFriendConfirmMessage, cancelRequestConfirmMessage, confirmDialogConfirmText and addReaction next to the other descriptors, each wrapping the matching R.string entry.

Those string resources probably need to be defined as well. The two messages need a placeholder for the display name, and I still need to check that. The reaction button will render the AddReaction outlined icon and take its contentDescription from addReaction. A test should find that button by its content description and check that each dialog shows the display name it was given.